When the server forgets its sessions, the next LMS call is refused and the app logs the user out and back in. During that window the app can crash on a background thread: loading the locally stored catalog, collections, list items or top-ten rankings asks for the current user's account, and at that moment there may be no user at all. Signing out and back in after a refused session should never crash. While no user is held, these local reads should simply find nothing, and they should work normally again once the user is back.

Several methods in this helper build their SQL by concatenating `EEPApp.getInstance().getCurrentUser().getAccountId()` directly: `getFixedMenuItems2`, `getCollections2`, `queryListItems`, `loadTopTens`. `buildCatalogInfo` does the same when it sets the account id on the `CatalogInfo` it assembles. `getCurrentUser()` returns the held user, or reads one from the database when none is held. While a session is being cleared, that read can come back empty, so these calls dereference null and throw.

The scenario that exposes it is the forced logout. The rankings in the More list trigger an LMS call, the server refuses it, and the app clears its data and logs in again. Meanwhile a load of the top tens or the catalog is probably still running off the main thread. It reaches `getCurrentUser()` after the user is gone, and the NullPointerException ends up as an uncaught crash. `getCurrentUser()` is being made synchronized with `clearAppData`, so it no longer reads a half-cleared user back from the database. That makes a null result during logout the expected case rather than a fluke, and every caller here has to handle it.

I considered returning early with an empty list from each method, but `buildCatalogInfo` still needs an account id, and the callers expect the same shapes either way. Substituting -1 for the account id when there is no user keeps each query intact. No stored row should carry account -1, so the queries probably just return no rows, and the cursors and lists behave exactly as for a user with nothing cached. The catalog built in that window carries -1 as its account id. It is inert, and whatever rebuilds the catalog after the next login should overwrite it, though that is worth a look. I keep the guard inline at each call site, which leaves the query strings and their ordering and limits unchanged. A small helper returning the id or -1 would be tidier, and I may fold it into one later.

Other code outside this helper also calls `getCurrentUser().getAccountId()` and probably needs the same audit, especially anything run from a background loader during logout. The `rowIndex!=-1` filter in `getCollections2` is untouched. The only sentinel I introduce is the account id, and it cannot be confused with a row index.

The test should reproduce the real path. Log in as a user, let the main screen settle, and install a default uncaught-exception handler that collects throwables. Then reset the server so its sessions are forgotten, open the rankings tab in the More list, and wait through the logout and the login again. After settling, the collected list must be empty. That pins down that no background read touches a missing user, and that the app still lands back on a working main screen.